Fragment transitions are picked by bare integer codes such as 101, 102 and 105, passed to showFragment and onShowFragment across the auth, settings and about screens. No one can tell which animation a call asks for without looking up what each number means. Callers should name the transition instead, so the intent reads at the call site.

Right now AuthorizationActivity.showFragment(tag) forwards to the three-argument overload with null arguments and the literal 101. Its comment says 101 goes to Utilities.setTransactionAnimation, but the number says nothing about the animation it picks. The same thing happens elsewhere: the login and sign-up fragments pass 105 when they switch to each other, and the settings, blacklist, backups, security and about screens pass 102. I am replacing each literal with a named constant from UIMessage: ANIMATION_NO_ANIMATION for 101, ANIMATION_ALPHA_IN_OUT for 105 and ANIMATION_SLIDE_LEFT for 102. Each file then needs the UIMessage import, and the comment in this file has to name the constant instead of the number.

I am keeping the int parameter rather than adding an enum. An enum would mean changing the showFragment and onShowFragment signatures and the code that takes these values. Behaviour only stays the same if each constant has the exact value of the literal it replaces, so I still need to check that in UIMessage and in whatever switch reads these codes. A test should check that every constant keeps its old number. It should also check that the one-argument showFragment still ends up with no animation.